The static accessor on AppContext that returns the default avatar or group bitmap is misspelled as "getPresent" when it means "preset". The name misleads readers and callers. It should be spelled correctly wherever it is declared, used or mentioned in comments, and its behaviour must stay exactly the same.

AppContext decodes the two bitmaps once in onCreate. These are default_avator into avatorBitmap and default_group into groupBitmap. It hands them out through getPresent(int type), which returns the avatar for type 0 and the group image for any other value. The method name reads as "present" even though the comment in avatar() calls the result "the preset bitmap". So the problem is a naming slip, not a logic bug. I am renaming the method to getPreset and leaving the body and the type rule as they are. I am not adding a deprecated alias, because the method is a static helper used by our own code.

Every call site has to move in the same step or the build breaks. ZQuery's avatar() and group() call it with 0 and 1, and any other callers across the project still need a search. The comments in onCreate and ZQuery that name the method need updating too. The avator field and drawable spellings are out of scope here. A test should check that getPreset(0) returns the avatar bitmap and that a non-zero type returns the group bitmap. A successful compile is the real check that no stale reference is left.